On the invoice settings screen, tapping "Speichern" while a numeric field is empty or holds non-numeric text (for example the discount percentage) crashes the activity with a NumberFormatException. Instead, the app should refuse the save, show the user the standard error message for invalid input in the screen's error area, and send nothing to the server. Otherwise users lose the screen over a simple typo.

In onOptionsItemSelected, the "Speichern" branch fills settingsData.invoiceSettings straight from the text fields. It uses Double.valueOf for discountRatio, where a comma is first replaced by a dot, and Integer.valueOf for discountPeriod and the other numeric fields. The existing comment already states that these calls throw NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a blank field takes down the activity. The invoiceNumberDigits parse reads only the first character of digitCountView's label. It sits in the same block, so it is covered as well, though the view probably always holds a digit.

I'll wrap the whole numeric parsing block in one try/catch for NumberFormatException rather than checking each field up front. That keeps the change local, and it fails before any network call, because the return comes before the location, copyToSelf and send steps. In the catch I set errorTextView to ErrorMessages.getErrorMessage(950), show errorLayout through ApplicationContext.showLayoutTemporarily, and return true. I still need to confirm that 950 is the right invalid-input text. A partial failure may leave settingsData with some fields already updated. That seems acceptable, since nothing is sent, but it is worth noting. A test should enter an empty or alphabetic discount value, tap save, and check that there is no crash, that the 950 message appears, and that no save request goes out. Valid input should still save as before.